PlayerFragment carries small readability problems. A local that holds the application context is named like a member field (mApplication). An explicit cast to Storage.Item is redundant. The cleanup should fix these so the code reads clearly and compiles without warnings, with no change in behaviour.

In the native-ad callback, the application context comes from AudioApplication.getAppContext(). It is stored in a local called mApplication, checked for null, and used to build a LayoutInflater. The "m" prefix suggests a member field, and the name implies an Application object. All the code actually relies on is a context, so I rename it to appContext. That is a pure rename, and the null check and the inflater call stay as they are. In the loop that clears "last_recording", recordings!!.getItem(i) is cast to Storage.Item. The adapter's getItem probably already returns Storage.Item, which makes the cast redundant and likely a compiler warning. I still need to confirm that return type before I drop the cast, because otherwise item.path would stop compiling.

This is the same kind of cleanup done in the other files: casts that findViewById generics make redundant, meaningless p0/p1 parameter names, and a misleading encryptedEncoding name. I keep this file to those narrow edits rather than restructuring the ad code. No behaviour changes, so a successful compile without the cast is the main check. A check that the last-recording preference is cleared when its file disappears would be a useful guard.